The task screens are hard to follow because many names say something different from what the code does. The form activity keeps its file picker in a field named like a form-state handler. The shared task data object is called a "service" and is fetched through a "tracker manager" accessor. Inside the form's picker helper, the "image" picker is really the generic file picker, and the "file" picker really opens the gallery. Please rename these to match their behaviour. Nothing users see should change: every button should still open the same picker as before.

In TaskFormActivity the FormFilePicker lives in a field called formStateHandler. It is used only to forward onActivityResult, to save and restore its state in the bundle, and to be returned from getFilePicker. The base TaskActivity holds a TaskDao in a field named taskService, which it gets from TrackerApplication.getTrackerManager(). Subclasses then call taskService.getTask, getTaskWithChildren and setLocalFields on it. The worst case is inside FormFilePicker. imagePicker is a FilePicker and filePicker is an ImagePicker, so startImagePick calls pickFile and startFilePick calls pickImage. REQUEST_IMAGE_CODE and REQUEST_FILE_CODE are crossed in the same way. Anyone reading the code, or a view holder calling into it, is likely to wire the wrong button.

I am renaming rather than adding wrappers or comments, because the confusion is in the names themselves. The field becomes filePicker and the base field becomes taskDao. The application accessor becomes getTaskDao, and every caller needs updating, including the upload response handler and the upload broadcast receiver. In FormFilePicker, the FilePicker becomes filePicker and the ImagePicker becomes galleryPicker. The start methods become startFilePick and startGalleryPick. Each request-code value stays tied to the same picker: 7555 still routes to the FilePicker and 3111 to the ImagePicker. FieldListAdapter's getTaskStatusSource becomes getFilePicker, and the few other misnamed view-holder members are fixed in the same pass.

The main risk is the swap. Any caller that used startImagePick expecting a file dialog must now call startFilePick. Any old caller of startFilePick must now call startGalleryPick. If I only rename the method bodies, button behaviour silently inverts. I need to check every call site in the field view holders. A test should pin down that the file button reaches the FilePicker and the gallery button reaches the ImagePicker. It should also check that each request code is submitted to the matching picker with loading shown. Camera and signature results and the local-field save in onPause should be unchanged.